Two UI test classes, TapsReachPagesTest and ChatShareTest, each carry their own private copy of the same helper. It opens the chat page with a user, types a message into the "发消息..." box, taps 发送 and lets the runtime settle, so both users show up in each other's recent chats. The copies differ only in the targetUserName they pass, "B" in one and "C" in the other. This duplication means a change to how a chat is started has to be made twice. Any new test that needs a recent chat would copy the helper a third time. One shared way to start a chat is wanted.

Today each of the two test classes has its own private `chat(to, text)`. The body opens `/pagesTrade/news/detail` with `targetUserId=$to` and a fixed `targetUserName`. It then finds the message input by its placeholder through `num`, inputs the text, taps 发送 and calls `UTSRuntime.idle()`. Callers use it to seed a recent chat before exercising share popups or the unread count. The two copies are identical except for the name, "B" versus "C", and their doc comments phrase the effect slightly differently.

The natural home is the `TestApp` object, which both classes already use for `num`, `loginAs`, `mark` and `screen`. Both local `num` helpers just wrap `TestApp.num`, and `cmd` is presumably reachable there too, so the body can move across unchanged. I'll keep the comment that says each user ends up with the other in recent chats, since that is what the share and unread tests rely on. I could keep thin private wrappers in each class, but that leaves the indirection I'm trying to remove. I'd rather have callers write `TestApp.chat(...)` directly. This matches how they already call `TestApp.loginAs`.

The one behavioural difference is the display name. I'll use "B" for both classes, which changes ChatShareTest from "C". I should check that no assertion in ChatShareTest reads that name back from the chat page or from a card. Its visible checks compare card keys and content from the backend, so probably nothing depends on "C". Every call site in both classes then switches to the shared function. The existing tests are the pin-down: the share-to-chat, route-share and unread-count tests should all still pass, showing that the shared helper still seeds the recent chat.